When the help entry is switched off, the main menu draws its highlight bar one row too low for the entries below help, so it no longer lines up with the chosen item. The bar should always sit on the row of its entry. Separately, the score-table call that inserts a ranked entry needs a name that says so, leaving the plain write name free for storing a value in a single slot.

In GameCanvas the menu paints the highlight bar at 61+state*20 whenever state <= 4. That assumes every entry has its own row. When engine.helpEnabled is false, the help row is hidden and the entries after it move up a row, but the bar still uses the raw state. So for those entries it lands one row below the text. I will compute the row instead: state-1 when state > 2 and help is disabled, and state otherwise. I could give up the index and track the drawn row from the loop's realI counter, but the bar is filled before the loop runs, so a direct mapping is simpler. That mapping probably assumes help is entry 2, which I still need to confirm.

In SaveData, writeValue(level, score) actually ranks an entry into the table. I am renaming it to addEntry, and writeValue becomes a direct write into scores[slot]. The call after a cleared level, and the calls in RecordTest, have to switch to addEntry, or they will silently write to a slot instead. A test should check the bar's y position for states 3 and 4 with help both on and off.